Most public methods on the group service have names that do not match what they do. quitGroup dismisses the group. dismissGroup refreshes group detail without members. pinGroup is the one that actually quits. setGroupNotice renames the group, and setGroupPublic sets the favourite flag. getFavoriteGroups returns realname groups, and joinGroup only looks a group up. Callers have to read each implementation to know what a call does, which makes mistakes easy. Every method on the service and its interface, and the keep-alive callback hooks, should be named for what it does, with no change in behaviour.

The service works, but its vocabulary is unreliable. Some examples:
- joinGroup only calls MHGroupFactory.getGroupAsync with an id.
- getAllGroups filters on the saved flag, and getFavoriteGroups filters on the realname flag.
- setGroupFlag refreshes group detail. Its boolean is not a display flag; it forces the member list to be requested.
- saveGroup fetches contact names for up to 200 members.
- unsaveGroup detaches an open group.
- syncGroup fetches member locations, and reportGroup fetches online states.
- searchGroups accepts a realname group invitation, and addAdmin transfers ownership.
- setGroupLocked and setGroupHidden drive the show-name-in-session and share-enabled settings. setGroupReadOnly drives conference authority.
- The keep-alive callback asks shouldAttach and reports failures through onAttachResult, although the loop only needs to know whether to keep going and how it failed.

The cause is that names and bodies drifted apart. A rename is the only cure that leaves runtime behaviour alone. I rename each method after the request it sends or the field it sets: refreshGroupDetail, refreshGroupWithoutMembers, findGroupByChatId, getSavedGroups, getRealnameGroups, fetchMemberNames, detachOpenGroup, joinGroupByShare, renameGroup, setMainClassAndLecturer, setFavourite, setDnd, setShowNameInSession, setShareEnabled, setOpenConfAuthority, and so on. The package-private helper is already called refreshGroupDetail, so the public entry becomes an overload of it, with showName renamed to forceMembers. The condition stays as it is: members are requested when the local count differs from the server count and is under 200, or when forceMembers is true. The existing comment about && binding tighter than || is kept, with the new name. I could leave the names alone and add javadoc, but comments already sit next to several of these methods, and the call sites stay misleading either way.

The dangerous part is a rotation of names rather than fresh ones. The old quitGroup body becomes dismissGroup. The old dismissGroup body becomes refreshGroupWithoutMembers. The old pinGroup body becomes quitGroup. The new quitGroup's early step, which takes a saved, non-open, non-system group off the saved list, now calls removeFromSavedList. Because quitGroup and dismissGroup keep existing with identical signatures, the compiler will not catch a caller I forget to update; the call would silently switch meaning. So I have to touch every caller of those three names by hand, not rely on build errors. GroupInfoActivity's two quitGroup calls become dismissGroup so that they keep exactly today's behaviour. Whether the non-owner branch there should really dismiss is a separate question that still needs a look.

Other places also have to change:
- The MHIGroupService interface, where parameter names such as aliasOrId, newName/newDescription and isHidden also mislead.
- The AttachOpenGroupCallback declaration and its implementers, for shouldKeepAlive and onKeepAliveFailure.
- The internal callers of setGroupFlag in the member add/remove paths, the self-join path, acceptRealnameGroup and the run block.
- handleGroupChange's call to addToFavorites.
- GroupInfoActivity, GroupManageActivity and any other UI callers.

The comments on removeGroup and startKeepAlive mention getAllGroups, shouldAttach and unsaveGroup, so they must follow the new names. The Chinese javadoc on the realname getter should also describe realname groups.

A test should check that each renamed method issues the same request as before, especially for the rotated trio:
- dismissGroup reaches GroupRequestUtil.dismissGroup.
- refreshGroupWithoutMembers reaches getGroupDetailWithoutMember.
- quitGroup removes the member and drops a saved private group from the saved list.
- refreshGroupDetail(group, true, ...) requests members even when the counts match.
- refreshGroupDetail(group, false, ...) requests members only under the count rule.
- The keep-alive stops when shouldKeepAlive returns false, and a failure reaches onKeepAliveFailure with the HTTP status.